The BLE scan callback still refers to readers through the PpscraReader type, even though the device layer now exposes them under a different reader type. Discovered Bluetooth LE EMV readers should keep being built and reported to callers under the current type, so the project compiles and scanning keeps working.

When BleScanCallback sees a result, it checks that the service UUID matches BluetoothConstants.STATUS_UUID and that the device has a non-empty name. It then builds a reader through BaseResponse2.createReader with ConnectionType.BLUETOOTH_LE_EMV, the address and the name. It adds that reader to results only if the address is not already in addresses. The local variable and the import are typed as device.PpscraReader. The reader types in the device package are being renamed, and DeviceFinder is moving to SyviViaBridge in the same way, so this file has to follow. I expect createReader now returns SyviViaReader, but that still needs a look.

The fix is a plain type substitution: swap the import and the variable type to device.SyviViaReader. Nothing about the filtering, the de-duplication by address, or how results are added changes. I keep the explicit type instead of trying to cast, because a cast would only hide a mismatch. I still need to check that results is declared with an element type that accepts SyviViaReader, and that nothing else in the file names PpscraReader. A test should scan one device with a matching UUID and a name, and check that exactly one reader comes back even if the same address is reported twice.